RenderView creates a DecimalFormat formatter in several methods, including the object-fitting runnable, rotateSelectedObject and setObjectRotation, but these formatters appear to do nothing. They add clutter and a needless allocation on every call. Clean them up without changing how rotation or fitting behaves.

Three places build a local DecimalFormat("#.00") named dFormat: the run() body that computes bWidth and bHeight from maxBounds and minBounds, rotateSelectedObject, and setObjectRotation. In the parts I read, nothing reads dFormat. rotateSelectedObject converts rotation plus delta to degrees and wraps once. setObjectRotation subtracts 360 when the value exceeds 360 and corrects values below 0. None of that uses the formatter, so these locals are probably leftovers from earlier rounding or display code. I still need to check the rest of each method body to confirm there is no later use before deleting them.

The fix is simply to drop the three declarations. I am not reworking the formatting into a shared field, because nothing here needs formatting. The wrap logic and its documented examples stay as they are. After this, the java.text.DecimalFormat import may have no users left in the class, so I need to look at that and remove it if so. Since behaviour should not change, a test only needs to pin down the existing rotation wrapping: 350 plus 20 gives 10, exactly 360 stays 360, and -30 becomes 330.